RotateScaleBar resolves its line colours through a project-local `ColorHelper` wrapper, and other views do the same through differently named nested helpers (`Compat`, `Impl`, `ColorLoader`, `DrawableLoader`). Nobody can easily tell what these wrappers do. The colour lookups should go through the standard AndroidX resource access, so the behaviour is obvious and the custom helper can eventually go away. Drawn colours should stay the same.

Right now RotateScaleBar sets `linePaint` to R.color.bd in the constructor, and in the draw loop's else branch it switches it to R.color.b8. Both lookups go through `ColorHelper.Compat.getColor`. Sibling classes reach the same helper under other names, such as `ColorHelper.Impl.resolve` in GridCellView and `ColorHelper.ColorLoader` in CustomSeekBarAndTextView. That suggests several aliases all wrapping the same theme-aware colour lookup, though I'd still want to confirm that `Compat` behaves like ContextCompat. I'm replacing each call with `ContextCompat.getColor` on the same context and resource id. Keeping or renaming the wrapper would just keep the indirection. The draw loop still sets the colour on every tick and leaves it at R.color.b8 afterwards. I'm not changing that, because this is only a lookup swap.

The import block here needs `androidx.core.content.ContextCompat` added and the `ColorHelper` import dropped. The other views need the same kind of replacement, and CustomSeekBarAndTextView also moves its drawables to `ContextCompat.getDrawable`. After that I should search for leftover `ColorHelper` references before deleting the class. A useful check is a rendering test that confirms `linePaint` still takes the resolved values of bd and b8.